Callers of the adapter's showEmptyView pass the same few settings under inconsistent parameter names, such as textResId, emptyTextRes, topOffset, marginTop, extraOffset, emptyLayoutHeight and resId. Callers should use one consistent set of names for the empty-state text, image and top spacing. That makes call sites readable and keeps them from drifting apart.

In MedalDialogCallback, both the TYPE_ERROR branch and the success branch call dialog.adapter.showEmptyView with textResId = R.string.str_app_medals_empty and topOffset = scaleWidth(80). Other callers pass the same concepts under different names. The medal callback has to follow whatever naming the empty-view helper settles on, which is textRes for the message and topPadding for the spacing. Elsewhere the image is imageRes. I'm only renaming arguments here. The values, the 80-unit scaled offset and the control flow stay exactly as they are, including showing the empty view after setList in the success branch.

The helper's signature changes outside this file, and every caller has to move with it. I still need to check that callers which passed emptyLayoutHeight really meant top spacing and not a height, since they now map to topPadding. A test should confirm that the medal dialog still shows the medals-empty text with the same top padding on error and on an empty list.